The configuration run-context action is broken. Its static setup throws as soon as the class loads, so the action never works. Its menu text shows only the configuration's name, which is ambiguous when several configurations share it; it should show the configuration's path. Its location data should use the same Bash location type that the rest of the plugin expects.

The static initializer builds `separator` from a char array that is currently empty. It walks the array with a do/while, so the body runs once before the bounds check. It reads and writes `chars[0]` on a zero-length array, throws, and fails class initialization. Turning the loop into a plain while with the same `index < chars.length` condition keeps behaviour for non-empty input and simply skips the body when the array is empty, so `separator` becomes an empty interned string. In `updatePresentation` I switch from `getPresentableName()` to the configuration's `presentablePath()` so the entry tells apart configurations with the same name.

`wrapDataContext` currently answers `Location.DATA_KEY` with a `ConfigLocationContext`. Consumers probably check for `BashProLocation`, so I return that instead. `BashProLocation` is Kotlin with a defaulted `isExternal`, so it needs `@JvmOverloads` for Java to call the two-argument constructor. Whether `ConfigLocationContext` is still used elsewhere needs a look. Tests should pin down three things: the class loads without throwing, the text uses the path, and the location is a non-external `BashProLocation`, or null when the element pointer is stale.